The login screen's credential handling has two problems. If the Google API client for the phone-number hint fails to connect, the loading indicator keeps spinning. A second credential save in the same activity breaks, because the earlier save client still holds its auto-manage slot. Both flows should recover cleanly.

The hint client is built with enableAutoManage on id 1, and its OnConnectionFailedListener is an empty lambda. When the connection fails, nothing ever clears the loading state and the user is stuck. The fix I want is for that listener to call activity.setLoading(false), so a failed connection returns the UI to idle. Whether the credential flow should also be marked finished in that case is something I still need to look at.

The save path builds a new saveClient with enableAutoManage on id 2 every time. The old client is never released, so GoogleApiClient refuses a second auto-managed client with the same id. I could pick a fresh id for each save, but that leaks clients. Calling stopAutoManage on the existing saveClient before building the new one frees the slot and disconnects the stale client. The null-safe call covers the first save. A test should run two saves in a row on the same activity and check that the second one doesn't throw.